The sort game tests cover the grammar game's daily-task limit but not the dictionary game's. When a player in the dictionary mode of ThumbSort has already reached today's task count, finishing a sentence should bring up the "task finished" dialog, and dismissing it with the negative button should close the game. Nothing checks this today, so a regression in the dictionary path would go unnoticed. The dictionary statistics table also needs to start clean for each test, so that leftover rows cannot leak between tests.

The setup of SortGameTest already clears grammar_st, grammar_stat and dict_st before each test, but it never clears dict_stat. The dictionary game probably reads today's progress from that table through DictTaskStat. Any test that writes a stat row for today would leave it behind and change how later dictionary tests behave. So the first step is to add a matching delete for dict_stat, using the same TableManager.execSQL form with the "other" database that grammar_stat uses.

For the test itself I follow the pattern the grammar tests likely use. I insert a DictTaskStat dated TEDate.getNowString() with todayDo set to 1. I insert one DefaultDictSentence for "garden" with state 2 through DefaultDictModel. Then I start ThumbSort with EXTRA_TYPE 0, which I take to be the dictionary mode. Calling pressInOrder(game, false) should finish the sentence and push today's count to the limit. I am inferring that the limit sits at or near 1 from how the stat row is seeded. I still need to check the dictionary game's threshold logic, so that the seeded count really triggers the dialog and the test is not just passing by accident. The meaning of state 2 also needs a look, to confirm the sentence is actually served.

The test should pin down that ShadowDialog.getLatestDialog() shows content in app_dialog_content containing "任务已经完成". It should also pin down that clicking app_dialog_negative_btn leaves the activity finishing. I match on part of the text rather than the full string, so small wording changes do not break the test while it still confirms the right dialog appeared.